The generated Bedrock Runtime model wrappers, GuardrailImageSource among them, put long declarations on a single line. The builder-helper lazy val, the private Wrapper class header and the wrap method all carry fully qualified AWS SDK type names, so these lines are very hard to read and review. They should be laid out the way the project's formatter would lay them out, with no change in behaviour.

In the GuardrailImageSource companion today, zioAwsBuilderHelper is declared on one line: its type is written out as BuilderHelper over software.amazon.awssdk.services.bedrockruntime.model.GuardrailImageSource, and BuilderHelper.apply follows. The private Wrapper class takes impl with that same fully qualified type and extends GuardrailImageSource.ReadOnly, all on one line. The public wrap method has the same shape. The cause is the long qualified SDK name, which pushes every one of these declarations well past a sensible line width. The same problem shows up in sibling models such as AnyToolChoice, SystemTool, ServiceTier and ConverseMetrics, and they get the identical treatment.

I keep this to layout only. The lazy val's type annotation goes on a continuation line that starts with the colon, and BuilderHelper.apply goes on the line below it. The constructor and wrap parameters each move onto their own line inside the parentheses. I considered importing the SDK type under an alias, but that would change what the output actually says and could clash with the Scala case class of the same name. Reformatting avoids that risk. The bytes override and the ReadOnly trait stay exactly as they are. Wrapper keeps its body here. The empty-bodied wrappers in other models drop their braces, which is a different case. Since nothing semantic changes, the only check I need is that the code compiles and the existing round trip through wrap and asEditable behaves the same. I should probably also check that the formatter leaves the result unchanged on a second run.